The search house filter checkbox only gives screen readers its description while it is checked. When it is unchecked, the label disappears, so users hear an unlabeled checkbox. The description should be announced in both states so every filter option is identifiable.

Today SearchHouseFilterCheckbox puts selected = checked and role = Role.Checkbox in the outer Box's semantics block, before the clickable modifier. The contentDescription parameter is passed only to the checkmark Icon, and that Icon is composed only inside `if (checked)`. Unchecked, there is no node carrying the description, and TalkBack reads a checkbox with no label. Checked, the label sits on a child icon rather than on the clickable element. The comment above the Icon already admits the description is exposed only while checked.

I'll set the description in the outer semantics block, next to selected and role. The parameter has the same name as the semantics property, so I need `this.contentDescription = contentDescription` and a new import for the property. The Icon then gets contentDescription = null, so the label is not read twice when checked. Whether a null description on the parent's semantics is handled properly probably depends on the parameter's nullability, which I still need to check. I'll update the comment too. A test should assert that the node with Role.Checkbox has the description in both checked and unchecked states, and that the icon adds no second description.